When several images are saved under one record, the viewer always shares the first image, whichever page the user has swiped to. The "current page" label also stays at "第1张" (page 1). Sharing and the label should both follow the page that is showing, so users can share the image they are looking at.

Today the multi-image branch queries `Imgdatas` by `pngid` and maps the rows to `itemList`. It then sets `path` once to `itemList.get(0)` and writes the counter text with page 1. The `onPageSelected` callback of the pager listener is empty, so swiping changes neither `path` nor `mLookpngText`. The menu share probably reads `path`, which means it always sends the first image. The class comment and the inline comment both describe that first-image behaviour.

The simplest fix is to update state in `onPageSelected`. It sets `path` to `itemList.get(position)` and rebuilds the counter text with `position + 1`, using the same format string as the initial setup. I keep the initial `get(0)` assignment because that callback does not fire for the first page. `position` comes from the adapter, which is probably built on `itemList`, so indexing into it should stay in bounds. I still need to check that for the single-image branch: I should confirm `itemList` is filled there, or that the listener only runs in the multi-image case. I also update both comments to say the share path follows the visible page. A test should swipe to page N, then check that sharing uses `itemList[N-1]` and that the label shows 第N张.